On the stock count screen, each batch card needs to show what is being counted: the item's name, its code and batch number, the quantity on record with its unit, and the condition and donor when those are known. Without this, counters cannot tell batches apart or compare their physical count with the recorded figure. The card should fill in the same way as the other blocks on the screen.

`ContentLambda` is a shared content lambda keyed by `kind`. The index constructor sets `captured` to null, and `invoke` switches on `kind` to build each block from the base `z32.c` modifier. According to the class comment, the same class also serves value-capturing lambdas: placeholders (kinds 4 and 5), a suffix (6), and the stock-in confirm button (kind -1). The batch card would also carry kind 6, which collides with the suffix case. So I can't route it through the switch. It has to be recognised by the values it captures.

I'll add a constructor taking `kind` plus two objects, the batch and the model, and store them in `captured`. At the top of `invoke`, a non-null `captured` sends it straight to the card path. That path casts `captured[0]` to `StockCountBatch` and emits lines through `ScreenBlocks.line`. The name goes in bold. Code and batch number are joined with " · ". The system quantity is formatted with `IndonesianFormatter.formatInt` and followed by the unit. Condition label and donor appear only when they are non-null and non-empty. The model is held but not read yet. I'll update the class comment to cover the new kind.

The risky part is the assumption that every other constructor leaves `captured` null. The text constructor and the confirm-button lambda, which captures field states, still need a look. If either stores into `captured`, it would be drawn as a batch card, so the check would need narrowing. I also need to confirm that the code building the batch card passes the batch and the model in that order.

Tests should cover a card with and without condition and donor, and check that the suffix and confirm-button lambdas still render as before.